On the product sizes screen, closing without confirming makes the product disappear from the cart if it was already there. Pressing back does the same. Closing should leave the cart exactly as it was before the screen opened. Only the tick button should change it.

A second problem: quantity changes made on a screen that was then closed carry over. A later tick on a different product's sizes quietly adds those abandoned items to the cart. Each visit to the screen should start clean, so the cart reflects only what the user confirmed.

Today `checkMapForItem` handles a product that is already in the cart in two steps. It copies the cart quantity onto the fresh object from the server, then moves the cart's `OrderInfo` out of `AppController.productMap` into `productMapLocal`. Only the tick button, through `addProductToMap`, writes anything back. The close button just calls `finish()`. Back is not overridden, so it finishes too. Either way the lifted entry is lost, and the cart shrinks even though the user cancelled.

The second fault comes from `productMapTemp` and `productMapLocal` being static and never emptied. Whatever one instance leaves behind survives into the next instance. Say the user raises sunflower oil's quantity and then closes. That entry stays in `productMapTemp`, and the next tick on rice commits it along with rice.

I want to keep the maps static, since other code may reach them, and simply clear both in `onCreate`. Making them instance fields is cleaner, but it risks breaking whatever references them, and clearing on create already gives each visit a clean start.

For close, the fix is to put everything in `productMapLocal` back into `AppController.productMap` before finishing. Those `OrderInfo` entries are the cart's own objects, lifted untouched. Plus and minus act on the fresh server objects, so the cart's quantity probably survives unchanged. The test should confirm this. I will override `onBackPressed` to run the same listener path with `ivClose` rather than calling super, because the close branch already finishes the activity. That makes back and close behave identically. The tick path stays as it is, and the comments on the fields, `checkMapForItem` and the listener need rewording to describe the new lifetimes.

The existing test needs updating, because it currently asserts that close empties the cart. The new sequence:
- Tick rice into the cart at quantity 2.
- Reopen rice, press plus, then press back. The cart should still hold one entry at quantity 2.
- Open sunflower oil, press plus and close.
- Reopen rice, which should show 2, and tick. The cart's keys should be exactly the rice id "1", showing that the abandoned oil change did not leak in.